The transfer objects' diff and markIncomplete code calls a different FieldMerger helper for each field kind: mergeObject, mergeInt, mergeLong and mergeReference, plus the matching copy variants. Callers have to pick the right one by type, which is noisy and easy to get wrong. We want one merge operation and one delta operation that work for every field type, used the same way in all transfer objects, CredentialsTO included.

Right now CredentialsTO.diff merges login and password against the base node with FieldMerger.mergeObject. markIncomplete fills the merge node's fields with FieldMerger.copyObject when a patch exists, and copies this object's values when the patch is null. Other transfer objects use mergeInt, mergeLong or mergeReference, and the matching copy helpers. So the method name repeats the field's type, even though the compiler already knows it.

I'm giving FieldMerger overloaded merge and delta methods. Callers then write the same thing whatever the field type is, and overload resolution picks the right behaviour. For CredentialsTO that means switching both fields to merge in diff and to delta in markIncomplete. The String casts stay, because the Object overload presumably still returns Object. The null-patch branch stays as it is.

The risk is overload selection. Primitive int and long fields must bind to primitive overloads and not box into the Object one. Nested transfer objects must still get reference semantics and not value equality. I still need to check how FieldMerger tells references apart from plain objects.

Every generated TO has to move together. The accessor rename to getProtocolVersion on DataReader and DataWriter rides along in the same sweep. Tests should round-trip diff and markIncomplete for string, int, long and nested-reference fields, with both null and non-null patches.